In XLinkSettingPagesTest, the route-book import test writes a LordeVio row (serverId 5, title "Loop") into the Room database and never removes it. The record can outlive the test and affect other tests in the same class that read route books, since their results can then depend on the order tests run in. The test should remove the route book it inserts, even when an assertion fails, so every test starts from the same data.

The test inserts a LordeVio with serverId 5 through XossRoomManager on a separate thread that it joins, because the app writes Room off the main thread when it downloads a route book. It then builds a ComponentActivity, launches XLinkImportLordeVioActivity from it, and builds the started intent. It finds the first row of rv_lordevio_list and checks that ll_root shows tvTitle reading "Loop" and also shows btn_import. Nothing ever deletes the inserted record. I don't know whether Robolectric or XossRoomManager rebuilds the database between tests. The manager is a singleton reached through getInstance(), so the row can probably survive into later tests. Another test might then find an extra "Loop" entry in its list.

The fix is to put everything after the insert into a try block and delete the record in finally. That way a failed assertion or a crash during activity setup still triggers cleanup. The delete should go through the same pattern as the insert, a joined background thread, so it also runs off the main thread. It should call deleteLordeVioByServerId(5), and I still need to confirm that method exists on the manager with that signature. A tearDown method would also work, but the test knows exactly what it inserted, so cleaning up in place is more specific and leaves other tests alone. The insert stays outside the try: if it throws, there is nothing to delete. The assertions themselves stay the same.